In HomeFragment, a few local names make the code harder to read. In destroyItem the pager page's adapter is held in a variable called `recycler`. In the reward receiver a one-use `act` variable exists only to be passed to `setupBanner`. The names should say what the values are, and behaviour must not change.

In the pager's destroyItem, `recycler` holds `(any as RecyclerView).adapter`. If that is a `NativeAdWrapperAdapter`, it is reassigned to `wrapped`. If the result is a `WorkListAdapter<*>`, `release()` is called on it. The value is an adapter, not a RecyclerView, so the name is misleading next to the cast. Renaming it to `adapter` keeps the same `var`, the same smart casts and the same order. In the broadcast receiver, `act` is used once, right after `ColorActivity.openWork`. I will pass `requireActivity() as AppCompatActivity` straight to `setupBanner`. The cast and the call order stay the same, so the cast can still fail at the same point as before.

I am not extracting a helper for the unwrap-and-release logic. That would go beyond a rename. Related settings screens get the same kind of naming cleanup. There is no behaviour to test. A build check will confirm the smart casts still resolve. A quick paging check will confirm pages still release their adapters when they are destroyed.